The migration code in RealmManager is hard to read. Several schema-upgrade blocks each hold a RealmObjectSchema in a variable named only `o`, so a reader has to look back at the `schema.get(...)` call to learn which class is being changed. The check in the product-realm probe also spells out the fully qualified class name of OfflineProduct while the rest of the code uses short names. I want names that say which schema each step touches and the qualifier dropped, with no change in migration behaviour, so that later schema steps are easier to review.

Today the migration runs a series of version-gated blocks. Each one fetches a RealmObjectSchema from `schema` and adds or removes fields on it. Three of these blocks call the local `o`. One fetches "ConfigurationInfo" and adds a long field `e` and a String field `f` if they are missing. One fetches "__ChromaModuleInfo", drops `lastUpdatedAt` and adds `tfliteLastUpdatedAt` and `spectroDeviceJSON`. The last fetches "ConfigurationInfo" again and adds `authenticationURL`, `searchServiceURL` and a String list `productDownloadURLS`. Nothing is wrong with what these blocks do. The trouble is that `o` carries no meaning, and two different schemas share that one name across neighbouring blocks.

I'll rename each local after the class it holds: `configurationInfo` for both ConfigurationInfo blocks and `chromaModuleInfo` for the Chroma one. Each block sits in its own braces, so the two `configurationInfo` declarations never share a scope and reusing the name is fine. I could pull the "add field if missing" pattern into a helper, but that would turn a rename into a restructuring of migration code, which is risky. A small, mechanical rename is easier to trust.

In the probe near the top, `realm.where(com.welnemex.search.OfflineProduct.class)` gets the short form `OfflineProduct.class`. For that to compile, `OfflineProduct` has to resolve to the same class. It is either imported already or in the same package, and I still need to check which. If neither holds, I'll need an import for `com.welnemex.search.OfflineProduct`. I also have to make sure no other class named OfflineProduct would shadow it.

Edge cases are few, since these changes have no effect at runtime. The null check on the first ConfigurationInfo fetch stays. The later blocks keep using `schema.contains(...)` as their guard. Field names, types, and the order of the add and remove calls stay exactly as they are. Nothing outside this file needs to change.

For tests, a migration test should open a realm written with an older schema version and upgrade it. It should then assert that ConfigurationInfo ends up with `e`, `f`, `authenticationURL`, `searchServiceURL` and `productDownloadURLS`. It should also assert that __ChromaModuleInfo lacks `lastUpdatedAt` and has the two new fields. The behaviour should match before and after. A successful build also confirms that the short OfflineProduct reference resolves.